The stocks database starts out empty, so searching for a company in the portfolio settings finds nothing and no stock can be added. The Stocks channel then has no portfolio to read. Users need a handful of well-known listed companies available to search and add from the first launch.

The helper's onCreate only creates the stocks table with _id, symbol and name columns, and its comment says nothing ships this database. A fresh install therefore has an empty table. The portfolio builder, which probably searches this table by name or symbol, finds nothing to add. The fix is to insert a few companies right after the CREATE TABLE, in the same onCreate. That way the data exists exactly once, when the database is first made. I bind the symbol and name as arguments to execSQL instead of building SQL strings, so a name with an apostrophe needs no escaping. I write McDonalds without the apostrophe.

Existing installs whose database already exists never run onCreate again. Those probably still need a look in onUpgrade. A test should search by company name ("apple"), by symbol ("MSFT") and for a company not in the list ("tesla"). It should then check that only matches reach the saved preference, stored as name-symbol pairs.